Sliding an inbox row to reveal its delete button feels unpredictable. A quick flick can open or shut a row regardless of how far it moved. Rows can open toward either side. Each release reports a "dismissed by swipe left/right" event even though nothing is dismissed. Whether a slide can start depends on scroll-state tracking. The wanted behaviour is simple. The card follows the finger to the left only, up to the point where the delete button is fully visible. On release it finishes opening if dragged past half that distance, and otherwise closes. Mostly vertical drags scroll the list, and a held row button still gets its click.

Right now the listener does a lot. It tracks velocity and treats a fast enough horizontal fling as the decision, overriding distance. It measures the reveal width with getLocationOnScreen and decides from the button's position whether the card opens left or right, and falls back to a quarter of the card width when the measurement looks off. It closes any other open card on the next touch. It pauses itself through a scroll listener while the list is dragging. On every release it calls onDismissedBySwipeLeft or onDismissedBySwipeRight with the row's position, although the row is never removed. Most of the unpredictability comes from the fling path and those misleading callbacks.

I want one rule that a user can feel. The delete button sits to the right of the card, so the card only ever moves left. Its translation is clamped between a negative openOffset and zero. On release it animates to openOffset if it is past half of that, and to zero otherwise. I compute openOffset from layout positions: the button's left edge minus the card's right edge. Both come from summing getLeft up to the row, which deliberately ignores translation. That makes the value right even when the card is already open or mid-animation. A result of zero or more means there is no button to the right, or the card hasn't been laid out yet, and then the row simply isn't slidable. I choose this over keeping the measureReveal approach because its two-direction logic and screen-coordinate arithmetic are what I'm trying to remove.

Vertical scrolling no longer needs the scroll listener and setEnabled. On a move, if the vertical distance exceeds touch slop and is at least the horizontal distance, I drop the card for this gesture and return false, leaving it to the RecyclerView. The slide starts only after the horizontal distance passes slop. At that point I ask the list's parent not to intercept and call onSwipeStart. The pressed-button rule stays: ACTION_DOWN clears the button, because the list sees the down before the row does. Any move that arrives with a button held before the slide starts abandons the gesture.

Edge cases I check are these. A touch on empty space, or a position of NO_POSITION, gives no card. canSwipe returning false gives no card. An already open card starts from its current translation, so dragging right closes it. ACTION_CANCEL now settles by the same half rule instead of restoring the pre-gesture position. That seems acceptable, since either end state is valid. The leftIn walk relies on the card and button being descendants of the row, which findViewById guarantees. The old auto-closing of a different open card goes away. I should check with the screens that this is fine for them.

Outside this class, the SwipeListener methods stay, so implementers still compile. But onDismissedBySwipeLeft and Right are never called now, and any screen that did work in them needs a look. I also need to confirm nothing outside calls setEnabled, since it disappears.

A test should pin down several things. Dragging left past half the reveal distance ends at openOffset. Dragging less ends at zero. Translation never goes above zero or below openOffset. A mostly vertical drag is never intercepted. A drag with a button set does not move the card. A row whose button isn't to the right of the card never slides. onSwipeStart and onSwipeEnd fire once per slide.